ListFriendsCountRequest, a protobuf message class in the serverpb CTS API, is written against a set of `j.i.d` types and single-letter methods whose meaning is unclear. It does not build against the standard protobuf Java runtime, and it is hard to read or maintain.

It should use the public `com.google.protobuf` API throughout. Its behaviour must not change: the same wire format, the same packed encoding of target user ids, the same hashing, and unknown fields kept on a round trip.

The sibling request messages in the same API need the same treatment.

Today the class leans on imported `j.i.d` types such as `b0`, `b2`, `f1`, `m0`, `o_2`, `v0` and `w0`, and calls methods like `input.r()`, `input.j()`, `output.c(...)` and `CodedOutputStream.d(...)`. Read in context, their roles are clear enough. The parsing constructor reads a tag and switches on 8, 16 and 18. Field 1 is a varint user id. Field 2 is target user ids, either one unpacked varint or a length-delimited packed run bracketed by a push and pop of the input limit. `writeTo` emits tag 18 and a memoized length before the bare varints. What I need is for every one of those calls to name the real runtime type or method: `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet`, `Parser`, `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `writeInt64`, `writeUInt32NoTag`, `writeInt64NoTag`, and the matching compute-size helpers.

The cause is that the class depends on an unclear type layer instead of the protobuf runtime itself. I could add thin aliases so `b0` and friends resolve to real types. That keeps the unreadable names and piles indirection onto every generated message, so I'd rather rewrite the references directly.

A few spots need more than a rename. Exceptions currently assign `unfinishedMessage` as a field. With the public API that becomes `setUnfinishedMessage`, and on the builder side it becomes `getUnfinishedMessage` plus `unwrapIOException`. The hash for the user id moves to `Internal.hashLong`. The `build()` path throws through `AbstractMessage.Builder.newUninitializedMessageException`, and `addAll` goes through `AbstractMessageLite.Builder`. The parser becomes an anonymous `AbstractParser`.

The builder has suffixed helpers such as `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_12` and `mergeUnknownFields_2`. Each currently carries `@Override`, and all but `mergeFrom_12` call a same-named super method. None of these exist in the public base classes. So I drop `@Override` on them and have each one call the real super method: `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField`, `super.mergeUnknownFields`.

The real overrides (`clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ...)`, `mergeUnknownFields`) now return `Builder` covariantly instead of `v0.a`. Each delegates to its helper. I have to watch for recursion here. `clear()` delegates to `clear_3()`, and `clear_3()` calls `super.clear()`, not `this.clear()`, so it terminates. The same holds for clone. The `getDefaultInstanceForType_2` and `clone_2`/`mergeFrom_9` variants stay, but without `@Override`.

Edge cases must keep their current behaviour. A user id of 0 is never written. An empty target list writes no tag or length and contributes nothing to the hash. A zero-length packed run leaves the shared empty list untouched, because allocation is gated on `getBytesUntilLimit() > 0`. The size computation adds one tag byte plus the varint size of `dataSize` only when the list is non-empty. The `finally` block still makes the list unmodifiable and still builds the unknown fields even on failure.

This pattern repeats elsewhere. ListTaskParticipantsCountRequest, ListPeriodicTaskJoinedUsersCountRequest and RemoveAdmiredUsersRequest get the same import and method swaps, along with the other messages in the package. `CtsApi`'s descriptor and field-accessor-table fields probably need to be typed as `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable` for the assignments here to compile; that still needs a look.

Tests should pin down the following:
- A round trip with `userId` set and several target ids serialises as a packed run under tag 18 and parses back equal.
- Input carrying field 2 in unpacked form (tag 16) parses into the same list.
- An empty list and a zero user id produce empty output.
- Unknown fields survive a parse and re-serialise.
- `hashCode` and `equals` agree for equal messages.
- A truncated stream raises `InvalidProtocolBufferException`, and `mergeFrom` still merges the partial message before rethrowing.
- `Builder.clear()` and `clone()` return cleanly without recursing.